The patient-list E/M code screen calls library methods through short, unclear names such as `a(...)`, `a()` and `k()`, instead of the real fragment-transaction and Snackbar methods. It also reaches base-activity members through property syntax. This code is hard to read and probably does not compile against the current base class and support libraries. It should use the proper public API names so it builds and is maintainable.

In `onCreate` this activity assigns `subtitle` as a property. When it finds a detached fragment by tag, it runs a transaction through `run` that calls `a(fragment)` and then `a()`. It overrides `contentLayoutId` as a `val` with a getter, and `showError` ends the Snackbar chain with `k()`. These calls are meant to attach the fragment, commit, and show the snackbar, but the names say none of that. I will replace them with `attach(fragment)`, `commit()` and `show()`. Sibling activities are getting the same fix, as are the `b(...)`, `b()` and `Snackbar.a` calls elsewhere, so the screens stay consistent.

The base-class contract seems to expose `getContentLayoutId()` as a function, not a property. Another Kotlin activity is switching to `override fun getContentLayoutId()` as well, so I will follow that form here. Another Java activity already calls `setSubtitle(...)`, so I will call it explicitly instead of assigning a property. Behaviour should not change. A detached fragment is still attached and committed in its own transaction, and errors still show briefly against `rootView`. A check should confirm that the file builds and that a recreated activity reattaches its detached fragment.